Opening a book whose files live under a home folder other than the default library fails to find the file, even though the existence check passes. The reader should open the book from the folder it was found in, because users keep books in several locations.

The opening code in BookFileUtils checks that bookFile exists under rootDir and logs an error if it doesn't. It then calls openBook(book) with no file, and openBook then resolves the path against the default library, not rootDir. So for any home other than the default, the check succeeds on one path, and the CBook is built from another path that probably doesn't exist. The fix is to pass the already-checked bookFile to openBook. I don't want openBook to re-derive the location from rootDir, since that would repeat work the caller has already done. Bookmark import for epub, txt and pdzx then runs on the right CBook.

In the BookShelfScreenTest test, I create a home folder "sdcard" under the app's files dir. I place an epub at the path BookFileUtils.getBookFile gives for that home, and call getOpenIntent with that home. The test should assert that the intent targets CReader.READER_ACTIVITY and that the CBook's getFilePath equals that file's absolute path. That pins down that the reader opens from the given home and not from the default library.